The email-notifications view model factory is typed against `fa.a_2`. It uses that type both as the interface it implements and as the type of all ten dependency sources. The rest of the view-model factories are moving to the standard injection contracts, and this one no longer fits them. Dependency sources produced by the standard graph cannot be handed to it directly. It also cannot be used wherever a standard factory is expected. The factory should accept and store standard providers and be a standard factory of `EmailNotificationsViewModel`. It should still build the same view model from the same ten dependencies, in the same order.

Today `EmailNotificationsViewModel_Factory` implements `a_2<EmailNotificationsViewModel>`, imported from `fa`. It also holds ten private final fields typed `a_2<...>`, one per view-model constructor argument, starting with `CoroutineDispatcher` and ending with `SubscribeNotifications`. The constructor and the static `create` both take those ten sources in the same order. `create` passes them straight through to `new EmailNotificationsViewModel_Factory(...)`. The name `a_2` is unclear. It serves two roles here: the factory's own supertype and the per-dependency source type.

That double role is the problem. The sibling factories, `SettingsPersonalizationViewModel_Factory`, `PersonalAlertsConfigurationViewModel_Factory` and `HomeViewModel_Factory`, are being moved to `javax.inject.Provider` for their dependency fields and to `dagger.internal.Factory` as their supertype. This class would be left as the odd one out, and anything wiring it up would need `a_2` instances. I split the two roles. Every dependency field and every parameter of both the constructor and `create` becomes `Provider<T>` with the same type argument. The class itself implements `Factory<EmailNotificationsViewModel>`. I keep the type argument on `Factory`, as `PersonalAlertsConfigurationViewModel_Factory` does, rather than the raw form used by some siblings, because the generic form gives `get()` a typed return.

One alternative the code suggests is to keep `a_2` as the supertype and only retype the fields. That would still leave the factory outside the standard contract. Another is to keep `a_2` and adapt standard providers into it at the call sites. That pushes the mismatch outward into every caller instead of fixing it once. A straight type swap also keeps the parameter order and names intact. The constructor comment points out that all ten types differ, so a misordered call fails to compile. That property carries over unchanged, because only the wrapper type changes and the type arguments stay the same.

Edge cases are few, but they need attention. The field `saveServicesUserRegisteredPersonalAlertsProvider` has a plural name but holds the singular `SaveServicesUserRegisteredPersonalAlert` type. I keep both the name and the type so the mapping to the `saveServicesUserRegisteredPersonalAlert` parameter of `newInstance` stays as documented. The constructor's field assignments need no edit. The `get()` body probably calls `.get()` on each stored source. `Provider` exposes `get()`, so that should carry over, but I still need to check that `get()` uses no other `a_2` method. I also need to check that `get()` and `newInstance` keep their signatures and argument order.

Beyond this class, anything that calls `EmailNotificationsViewModel_Factory.create` or the constructor with `a_2` instances has to pass `Provider` instances instead. Those call sites still need a look. Once all the factories stop using `fa.a_2`, that import should disappear from them. Whether `a_2` has any remaining users elsewhere is something I would check separately rather than assume.

A test should build the factory through `create` with ten distinct `Provider` stubs and call `get()`. It should assert that each stub's value reaches the matching `EmailNotificationsViewModel` constructor argument. The saving use case deserves a specific check that it goes to the `saveServicesUserRegisteredPersonalAlert` slot. The test should also confirm that the object returned by `create` is usable as a `Factory<EmailNotificationsViewModel>`. Finally, it should confirm that two `get()` calls query the providers again rather than returning a cached view model, so any scoping still comes from the providers.